When the group info screen opens, it sometimes shows stale or empty group details. This happens when the group is fetched and saved while the screen is starting up. The screen does not refresh again until some later update for that group arrives. It should always reflect the group that was just saved. Users should not have to leave and reopen the screen to see correct information.

Inside repeatOnLifecycle(STARTED), the fragment launches a coroutine that collects groupUtil.singleGroupsUpdate filtered by groupId and calls refresh() for each match. It then calls refresh() directly right after the launches. A launched collector is not subscribed yet when launch returns, because it only subscribes once the coroutine actually runs. So there is a window: the direct refresh() reads the old data, and if a fetch saves the group and emits on singleGroupsUpdate before the collector subscribes, that emission is lost. singleGroupsUpdate is probably a SharedFlow without replay, since onSubscription is available on it, so nothing replays the missed value.

I'll drop the standalone refresh() and do the first read inside onSubscription, ahead of the filter. Anything emitted after subscription is then caught by collect, and anything saved before it is seen by that first read. Moving the call earlier or adding a delay would not close the window. refresh() now runs on the collector's coroutine rather than inline, so binding.switchStick.isChecked = isPined() may run before the first refresh. That is probably fine, but I should check it. A test should emit an update for groupId right after start and assert that the displayed data matches the saved group.